IdentityDrawableDecoder, which passes a Drawable straight through, does not build: it lacks the Glide Options, ResourceDecoder and Resource imports, and it wraps its result with an unclear helper. The decoder should compile and return a resource that never recycles or alters the caller's Drawable.

Right now decode hands the source to gu.c, whose purpose is unclear, so I can't tell what it does when Glide recycles the result. The Drawable belongs to the caller, though, and recycling must leave it alone. The class also uses Options, ResourceDecoder and Resource without importing them. Several sibling classes, including BitmapDecoder, FileLoader, RecycleHandler and the encoder interface, have the same missing Glide imports, so I'll fix those too. FileLoader's factory also needs a teardown override. I'll check the files not listed here for the same gaps.

Rather than trust the helper, I'll add a small DrawableResource subclass, NonOwnedDrawableResource, with an empty recycle(). Its newInstance returns null for a null drawable. decode's source is marked @NonNull, so that case is only a guard. getSize is intrinsic width times height times 4, but never less than 1, because a drawable that reports a zero dimension would otherwise give a size of zero. getResourceClass reports the drawable's runtime class.

A test should pin three things. The returned resource wraps the source. Calling recycle() leaves the source unchanged. getSize stays positive when a drawable has no intrinsic size.